Queued Firebase child-node updates can leave the update task stuck or misreport completion. After the queue drains, the background worker blocks forever waiting for more work, so it never ends and keeps an IO thread occupied. Callers and the worker also read and write the queue, the job reference and the completion listener from different threads without coordination, so a listener can be dropped, fired early or fired twice. The goal is for the worker to end once there is nothing left to do, for a later update to reliably start a fresh worker, and for the latest completion listener to fire exactly once when the queue is empty.

At present `updateChildNodes` adds the map to `updateQueue`, overwrites `updateCompletionListener`, and starts `processUpdateQueue` only if `processingJob` is null or inactive. The worker loops on `updateQueue.take()`, which blocks once the queue is empty. So the worker never finishes, `isActive` stays true, and the "start only if ended" check is never really used. Worse, the caller thread writes `updateCompletionListener` while the worker reads and clears it on Main, and nothing orders these. A caller can set a new listener just after the worker has seen an empty queue, and the Main block then calls it early and clears it.

I'll add a single `lock` object that guards the queue add, the listener handoff and `processingJob`. The worker switches to `poll()`. When the queue is empty, it sets `processingJob = null` inside the lock and breaks. Because this runs under the same lock the caller uses, a caller either enqueues before the worker sees the empty queue, or sees a cleared job and launches a new worker. There is no window where work sits with no worker. The listener is also taken and cleared under the lock, then invoked on Main from a local copy, so a listener set later cannot be erased by an earlier notification. I keep `mutex` around `processSingleUpdate` so writes stay serialized even if two workers briefly overlap.

Tests should check that the worker job completes after the queue drains. They should check that an update enqueued after that starts a new worker and fires its listener. They should also check that concurrent enqueues fire only the latest listener, exactly once.